This product-plan list adapter still locates its row layout, its placeholder image and about thirty child views by raw integer resource numbers, while the neighbouring `R.id.normal` lookup already uses a named reference. These numbers are only valid for one particular resource table. Any added, removed or reordered resource can shift them, and then rows inflate the wrong layout, get null views or crash. The numbers also say nothing about which view is meant. Every lookup in this adapter should go through named resource references, matching the sibling adapters that use the same row layout.

Right now `onCreateViewHolder` inflates the row by passing a bare integer to `LayoutInflater.inflate`. The bind code builds its Glide `RequestOptions` placeholder from another bare integer passed to `getDrawable`. The `ViewHolder` constructor fills every field, from `layoutPrimary` through `layoutHidden`, with `findViewById` calls on integer literals. The one exception is `normalText`, which already uses `R.id.normal`. Nothing in the adapter connects those numbers to what they refer to.

The cause is simple. Resource IDs are generated constants, and the build assigns them. Hardcoding their values ties the adapter to one snapshot of the resource table. If that table shifts, the code still compiles, but it silently points at different resources. That is the worst way for this kind of error to fail. With named references, the compiler resolves the value on every build, and it reports an error if a resource goes missing.

I could keep the literals and add comments, or gather them into local constants in the adapter. Both options still freeze the numbers and only hide the problem. The right fix is to reference the generated `R.layout`, `R.drawable` and `R.id` fields directly. For the layout and drawable, the names on offer are `R.layout.layout_7f0c022e` and `R.drawable.drawable_7f0800d6`. Many of the ids have similarly unclear names, such as `id_7f090639` or `id_7f0903a9`. A few have readable names: `ofindex`, `ofindex2` and `tv_code_none`. The `checkBox` field maps to `tv_code_none`, which is an odd name for a checkbox, and it probably deserves a later rename in the layout. For this task, though, I only need each reference to land on the same resource the number pointed at. Renaming resources would touch the layout XML and every other user of it, and that is a separate job.

The main risk is a wrong mapping, because every such mistake still compiles. For each field, I need to confirm that the named constant has exactly the value of the literal it replaces. This matters most where the ids sit next to each other. The minus buttons (`amountMinus`, `partMinus`, `pairMinus`), the plus buttons, the three unit-name texts, and the `layoutSpare`/`layoutHidden` pair all have neighbouring values. A swap among them would wire one button to the wrong counter, and nothing would flag it.

The same row layout and the same ids are used by the other plan adapters. `PlanProductAdapter2` and `PlanProductMallListAdapter2` find the same views under different field names. `ProductMallListAdapter` uses the same placeholder drawable and also sets text colours from raw numbers. All of these should move to named references together, using identical mappings, so the shared layout is referenced the same way everywhere. Any other literal resource numbers in the project probably need the same look. `getDrawable(int)` on `Resources` is deprecated, but changing it is out of scope here.

A useful test inflates the row layout through `onCreateViewHolder` and asserts that every `ViewHolder` field is non-null and is the expected widget type. Edit fields should be `EditText` and the plus/minus controls should be clickable. Binding a sample item should set the pair-name texts and load the placeholder without throwing. Running the same check against the sibling adapters would catch a mismatched mapping in any of them.